The push-notification handler builds its notification by writing straight into short, unclear internal fields of the compat notification builder and the big-picture style, and it constructs an icon object by hand. That ties the handler to library internals: it is hard to read and probably breaks as soon as the project compiles against a normal androidx core. Notifications should look and behave as they do now: title, body, launcher small icon, sound, auto-cancel, tap intent, and the expanded image with no large icon. They should be built only through the library's public API.

Today the handler fills the builder by hand. It assigns the title and body through a static helper named `b` (probably the length limiter) into fields `e` and `f`. It sets `s.icon` for the small icon, calls `c(true)` for auto-cancel, stores the pending intent in `g`, and builds with `a()`. In the image branch it creates `new IconCompat(1)`, stores the bitmap in its `b` field, and writes the style's `b`, `c` and `d` fields directly. None of these names are public contract, so the code only works against one exact layout of the library.

I will map each write to the public setter that does the same thing. Those are `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build()`. On the style, `bigPicture(bitmap)` replaces the hand-built icon, and `bigLargeIcon((Bitmap) null)` clears the large icon and marks it as set, which matches the old `c = null` and `d = true`. The cast is needed because `bigLargeIcon` has more than one overload. With this change the `IconCompat` import goes away. I could keep the icon construction and call a public setter for it, but `bigPicture` already covers the bitmap case in one call.

The edge case is a failed image download that leaves `bitmap` null. The old code then left the picture icon null. `bigPicture(null)` probably does the same in current androidx, but I should check the version in use. `setLargeIcon(null)` keeps its current behaviour. The surrounding lines still assume a notification payload is present, and this change leaves that as it is. A test should post a message with a title, body and image URL and check the resulting notification. It should confirm the title, text, small icon, auto-cancel flag, content intent and big-picture style. A second case should have no image and confirm the plain style.